In a room, the capsule toys game (扭蛋机) opened from the game banner shows the wrong balance. The balance text is filled from the bonus-status call and printed as a whole object, not the user's coin count. A guest who has bought coins cannot see how many they have, so drawing a capsule is confusing. The balance should show the user's coins in the activity, and a draw should spend the right number of them and put the prize in the guest's bag. This path (buy coins, see the balance, draw once) should be covered by a test next to the existing coin-purchase test.

Today `CapsuleToysDialog.refreshCoins` calls `RoomCommonRepository.getActivityStatus(act)`. That method posts `activity_id` to `getBonusState` and returns a `BaseResponse<BonusBean>`. The dialog then writes `it.toString()` of that bean into `binding.balanceText`. So the balance label shows a stringified bonus-state object, not a number. Nothing the user sees tells them how many capsule coins they hold, and the only room mini-game test stops after the purchase, so it never catches this.

The cause is that the wrong endpoint and type feed the balance. The coins a user holds in an activity come from the score call (v1/activity/getScore), which answers a `GamePoint`. I am changing `getActivityStatus` to return `BaseResponse<GamePoint>` and to request the score. The dialog will then show `it.point.toString()`. I could patch only the dialog and pick a field out of `BonusBean`, but bonus state is not the coin count, so the data would still be wrong.

For the request I will pass `executeRequest` a small callable, `ActivityStatusCoroutine`, instead of the inline lambda. It takes the repository and the params. It returns null without sending anything when `repository.api` is null, and otherwise calls `api.getScore` with `RoomCommonRepository.toRequestBody(params)`. This keeps the same null-api behaviour the old `api?.` lambda had. It also matches how the dialog's own score call is shaped. I still need to check that `api` and `toRequestBody` are reachable from there. If the response or its `data` is null, the balance text is left untouched, as before.

In the test file, the existing test builds the room, opens the game, sets the CDN-less third-party config, logs in, enters, and finds the banner's first page all inline. A second test needs the same steps, so I am splitting them into `enterRoomWithGame(guest, activityId)` and a generic `tapGameBanner(room, dialogClass)`. The first test then reads as one line up to the dialog. Because `room` is no longer a local variable there, the purchase dialog is awaited on `game.requireActivity()` cast to `RoomCommonActivity`. Its assertions stay the same: 100 − 3·20 diamonds and 3 coins of goods 101.

The new test gives the guest coins before entering. `buyCoins` adds 1000 diamonds and posts `v1/goods/buy` for goods 101, quantity 3, straight to the server, as the purchase dialog would. So the test does not depend on the purchase UI. It opens the capsule toys from the banner and waits until `balanceText` reads exactly "3". That check pins the balance fix: with the old code the text would be an object dump and the wait would never finish. Then it taps `icon1` to draw once and waits until the server has recorded a draw for the guest.

The assertions I want are these. The guest's coins of goods 101 drop by `RoomDialogState.pricePerDraw(1)`, not by a hard-coded number, so the test follows the rule's price. `checkDraws` then goes through every recorded draw. It checks that the draw belongs to rule 1, that its gift id is in that rule's pool, and that the guest's room gift bag holds at least that many of the gift. It returns the total count drawn, which must be 1. To support this, `RoomDialogState` needs `draws`, `pool`, `pricePerDraw` and `bagCount` accessors over the fake endpoints' state. The second test reuses the phone number of the first. That should be fine because each test starts a fresh server, but the setup is worth a look.